On the card application form, picking "Pick up at a branch" without choosing a branch still leaves the continue button enabled, so the application can go out with no branch. Continue should stay disabled until a branch is picked. Home delivery should need no branch.

In CardApplicationActivity, validateForm sets the continue button state only from isValidForm. Nothing in it looks at the delivery choice. Changing the radio group or picking a branch in setBranch does not re-run validation either. So branch pick-up with no branch counts as valid. I keep the delivery rule in validateForm next to isValidForm, not inside each subclass's isValidForm, so every card form gets it. The form is valid when viewDelivery is not visible, or getDeliveryMethod() is HOME, or getBranchId() is non-null. The visibility check matters because forms that never show the delivery choice must not be blocked. Both the radio-change handler and setBranch must call validateForm, or the button state goes stale.

In ServiceJobsTest, the card re-issue test chooses branch pick-up and fills the comment. It then asserts continue_button is disabled, which shows the comment alone does not make the form valid. Next it switches to home delivery and checks that the send succeeds. That covers both the blocking case and the change back to a valid form.